The extra-data formatter in UPB_ExtraDataFormatter mangles tag values and misses some tags. A value byte of 0x80 or above comes back as different bytes, and the result also depends on the platform's default charset. A tag whose start follows a partial match of the tag bytes is skipped. Tag lookups should return the exact raw value bytes and find every tag present, on any platform.

Right now the string-value lookup copies each value byte into a StringBuffer through a plain (char) cast. That sign-extends negative bytes into chars in the U+FF80–U+FFFF range. It then calls getBytes() with the default charset, so high bytes either get replaced or get re-encoded into several bytes. The byte-to-string helper near the end has the same cast problem. My fix is to mask with & 0xFF so each byte maps to a char from U+0000 to U+00FF, and to encode with StandardCharsets.ISO_8859_1, which maps those chars back one-to-one. A charset-aware decode would be the other option, but these are opaque bytes, not text, and Latin-1 is the only charset where the round trip is exact.

The second bug is in the tag matching. The inner loop advances i while it compares the tag bytes, and on a mismatch the outer scan carries on from where the inner loop stopped. A real tag that starts inside the failed partial match gets skipped. I rewind i by j when tagFound is false, so the outer loop's increment resumes at the byte after the candidate's first byte. The byte-array lookup has the same loop and needs the same rewind. I should check that j holds the number of bytes consumed at that point. Tests should pin down a value containing 0x80–0xFF coming back byte-identical, and a tag that follows a partial prefix such as its own first byte repeated.